BaseActivity relies on a dp-to-pixel helper that lives in a package named utils, under a name that does not say which unit it converts. The helper should move to a util package with a name that states dp-to-px, and BaseActivity's toolbar margin and padding code must keep working.

BaseActivity imports DimensUtil from utils and calls DimensUtil.toPx(24) in two places. One sets marginLeft when there is no back button. The other sets a floor for toolbarPaddingTop, which is then raised to statusBarHeight if the status bar is taller. The new DimensUtil in package util exposes dpToPx, which multiplies by the display density of ValdevelApp.context and truncates to Int. So I only need to switch the import and rename the two calls. The values and the comparison with statusBarHeight stay the same, as long as the old toPx used the same density math. I still need to check that.

Other callers of the old utils.DimensUtil probably exist in other modules. I need to search for them and update them too, or the build will break. A small test should check that dpToPx(24) equals 24 times the density, truncated, and that toolbar padding still picks the larger of that value and statusBarHeight.